The volume meter's audio processor is written against opaque short names: its base class, the input, configure and flush hooks, the output-buffer helper, the format's channel-count and encoding fields, and a helper that does the meter smoothing. Nobody can tell what it overrides or whether it hooks into the player's audio pipeline properly. As the player is moved onto the standard ExoPlayer API, this processor should be an ordinary ExoPlayer audio processor that the player's audio sink can take. Behaviour must stay the same: audio passes through untouched, levels reset on format change, and pending meter updates are dropped on flush.

Today VolumeMeterProcessor extends m0.c_2 and overrides g, h and i. From the bodies, g takes each input ByteBuffer, meters peaks, and copies all of it into the buffer that l(remaining) returns. h reads channel count and encoding from a format object (fields b and c) and clears the levels. i removes pending handler callbacks. So g is queueInput, h is onConfigure, i is onFlush, and l is replaceOutputBuffer. I will also keep the return from the configure hook the same. The AudioPlayer is being rebuilt on DefaultRenderersFactory with a DefaultAudioSink that calls setAudioProcessors with this processor, so the processor has to be a real AudioProcessor. Extending BaseAudioProcessor is the direct fit.

There is also the smoothing call android.support.v4.media.a_2.a(peak, smooth, 0.9f, smooth). Its name is unclear, and pulling in that package just for arithmetic is wrong. The way the arguments line up reads as a linear interpolation: (peak − smooth) × 0.9 + smooth. I will write that out inline for both channels. I could add a small lerp helper, but two inline expressions are clearer and add nothing new. The 33_000_000L throttle and the 125 ms postDelayed dispatch stay as they are.

Edge cases. The output copy runs even when metering is skipped, and an empty input returns early. Both behave the same under the new names. BaseAudioProcessor's replaceOutputBuffer hands back a buffer sized for `remaining`, and put then flip leaves it ready to read. The handler is main-looper based, so onFlush clearing its callbacks still stops stale readings. I need to confirm that the onConfigure signature matches the library version in use. I also need to check what it returns: returning the input format keeps the processor active, while returning NOT_SET would make the sink skip it.

Other code has to follow: AudioPlayer now builds an ExoPlayer, and the callback classes drop the old listener interfaces. A test should feed a 16-bit stereo buffer through configure and queueInput, and check three things. The output bytes must equal the input bytes. Levels must reset to zero after a new configure. Flush must remove pending dispatches. A check that the smoothed value equals smooth + 0.9·(peak − smooth) pins down the arithmetic.